In the image preview screen's music picker, switching between the two music tabs quickly can make the list show songs from the wrong tab. A late response from the previously selected tab overwrites the new tab's list. The list should show only the selected tab's results.

Two requests can fill the same list. One is to "fa/Xsmanuscript/get_miuse_list" and the other to "task/record/scenelist", each paged 20 at a time, and which one runs depends on curType. Each callback applies its result without checking anything: it casts to ReadMusicListBean, shows the empty view on an empty first page, and otherwise updates the list. If the user switches tabs while a request is in flight, the old response arrives later and overwrites or appends to the list for the new tab. I probably need to confirm how curType changes on a tab switch.

The simplest guard is to capture curType in a final local before each call and have the callback return early if it no longer matches. Cancelling the network request would be cleaner, but zsapi.getData may not expose cancellation, so a guard in the callback is the least invasive fix. A stale page from the same tab is not handled by this guard. A test should switch tabs before the first response arrives and check that the list reflects only the active tab.